The artist, copyright and rush models are being moved into one shared models package used by the singles feature, so the song model must use those shared classes instead of its own. Its copyright text should still come out as a plain string, empty when no copyright is set.

Song uses Artist, Copyright and Rush by their simple names, and it does not import them. That means it takes them from its own package. Those models now live in model.singles, so Song needs explicit imports for all three. PlayRecord needs the same import change for all three, and the recommend model needs it for Rush. The shared Copyright exposes its label through getName, which the PlayRecord change also calls, rather than getText. So getCopyrightText has to call getName. Its null check stays the same: it returns "" when copyright is null.

I could keep a second copy of these classes in the media package. I don't want that, because two Parcelable and Gson models of the same data would drift apart.

A few things still need a look. I have to confirm that Copyright's Gson key still maps to the JSON field the server sends. The shared Artist parcels only its name, so Song's Parcel round-trip of its artist field needs checking. Any other callers of the old getText need finding.

Tests should cover three cases: a null copyright gives "", a set copyright returns its name, and a Song with an artist survives a Parcel round-trip.